In the reader's contents/bookmark tab screen, there is no place to review the highlights and notes a user has made in a book. Highlights can be made in the reader, but nowhere lists them. A third tab for highlights and notes is wanted. It should appear only for books where text can be selected, meaning new-format books that are not plain txt. Readers can then find and revisit their annotations.

Right now `CFTabActivity.onCreate` reads `isNewBook` from the bundle and throws the value away. It builds the contents tab and, under some condition, a second tab that gets `totalLength` and `from`. It never offers a view of saved selections. I need to keep `isNewBook` and add a third tab using the same `bottom_menu` indicator inflation. Its label comes from `R.string.selectcomments`, and its content intent targets `BookCommentsActivity`. That intent carries `bookId`, `bookName` and `startPoint`, which is probably enough to query the selections and jump back into the book. I gate the tab on `isNewBook == 1 && !isTextFlag`. Only those books support text selection, so other books would otherwise show an empty, useless tab.

Listing comments per book depends on the stored rows having the right book id. In `BookSelectDBHelper` the in-memory `BookSelect` is currently built with an empty string in place of `bookId`, so that has to pass the real id. How `BookCommentsActivity` filters its list still needs a look. A test should open a store book and check that a long press selects a line. It should also check that copying and highlighting work, that the highlight persists, and that tapping it removes it. Finally, it should check that the third tab appears and lists the note for eligible books.